The animator listener that drives a floating button's shadow does not build. Its constructor assigns a field before calling the superclass constructor. It also refers to a state type, a value listener and a concrete thumb listener that do not match what the rest of the code uses. The shadow animators need to read and write the elevation of the button's shape drawable, taking their target from the button's elevation state. This lets pressed and hover transitions animate, and lets the project compile.

Today SliderAnimationListener takes a SliderStateImpl and calls super() after assigning thumbState, which Java rejects. On the first update it reads a start value from a ValueListener's state.value. It then casts itself to ThumbAnimationListener to get an owner and a mode, and picks a target from that mode. On each update and at the end it pushes the value through ValueListener.setValue. The rest of the code models this differently. SliderState holds a MaterialShapeDrawable named valueListener, plus baseValue, hoverOffset and pressOffset. The concrete subclass is SavedStateWrapper, which keeps the state as holder and the mode as index.

So I am retyping the listener to match. The constructor takes a SliderState and calls super() first. The start value comes from getElevation() on the drawable, and writes go through setElevation(). The cast becomes SavedStateWrapper, using holder and index. I am keeping the abstract base with a downcast, not adding an abstract target method, because the case logic already lives here. This change is about getting types consistent, not reshaping the class. SavedStateWrapper's holder field also needs to become a SliderState. Its doc comment still talks about a StateHolder, so that probably needs a look.

The behaviour I keep is deliberate. When valueListener is null, the start is 0 and the writes are skipped. The start and target are captured on the first update, not at animation start, and the initialized flag resets at the end. Interpolated values and the final value are still truncated to int, so an end of 4.7 lands on 4. A test should run a SavedStateWrapper with index 0 over a drawable with nonzero elevation and check it ends at 0. It should also check that a null drawable causes no crash, and that a second run re-reads its start value.